The result callback for the document picker is hard to read because its local variables carry numbered placeholder names such as data2, data4, data6, flags2 through flags4, arrayList2, context2 and i2. In each branch of the switch, a reader has to work out which value is the Intent, which is the picked Uri, and which is the masked flag value. I want these locals named for what they hold, matching the naming cleanup going on in the picker and permission dialog code. Behaviour must stay exactly as it is: the same URIs are collected, the same permissions are persisted, and the same listener calls are made.

PickerResultCallback switches on a case value and handles an ActivityResult in each branch. In the multi-select branch, it reads ClipData when present and iterates it with an index named i2. Otherwise it falls back to the Intent's getData(), adds the URI string to a list, masks the intent flags with 3, and takes a persistable URI permission when context is non-null. Case 1 takes one URI and persists it through filePicker.activity without a null check. It then hands a single-element list to filePicker.listener if that is set. The default branch only persists the permission and relies on a null-checked local copy of filePicker.activity. Every branch works, but the locals are numbered (data3, data4, data5, data6, flags3, fileSelectionListener2, context2). The same concept ends up with a different name in each branch, and an Intent and a Uri can both be called "dataN".

The fix is purely a rename. Each switch branch returns or ends before the next, so I can reuse the plain names data for the Intent, uri for the picked Uri, flags for the masked value, arrayList, context, fileSelectionListener and i in every branch. Keeping the numbering while renaming partially, or adding helper methods to share the three near-identical "persist permission" blocks, would be the more invasive route. Extracting a helper would also blur the one real difference: case 1 skips the null check on activity. I'd rather leave structure untouched so the rename stays easy to verify.

Scoping needs care. In the first branch, the clip-data loop already declares a Uri uri inside the loop body. The else branch's new uri lives in a sibling block, so the two don't clash. context and data are probably already locals of the enclosing first-branch scope, because the existing code calls context.getContentResolver() and data.getFlags(). In case 1 and the default branch, I introduce data and uri fresh, and in the default branch also context. Those declarations sit inside the case bodies, and Java switch cases share one scope unless they are braced. I need to check that the case bodies are braced blocks, or that the first branch's data and context aren't declared at switch level. Otherwise, reusing data and context will be a redeclaration compile error. The compiler will tell me immediately.

The comments about the 0x43-to-0x3 mask and about activity being final stay as they are. No public signature changes here, so callers are unaffected. FilePicker.launchPicker and PermissionDialogs.showPermissionDialog get parameter renames in the same pass, but those are positional and source-compatible.

Tests should pin behaviour rather than names. For a multi-select result, every non-null clip item URI should be collected and get takePersistableUriPermission with flags & 3. With no clip data, the single getData() URI should be used. Case 1 should call the listener with exactly one URI string and do nothing further when the listener is null. The default branch should persist without notifying anyone. A RESULT_CANCELED or a null Intent should leave everything untouched.